Two GUI test classes, the lot proposal edit test and the lot readjustment test, each carry their own identical private helper that simulates a key press with focus on a screen's "Sair" button. The copies should become one shared helper that both tests, and future ones, can call.

Right now CadEdicaoProposta_LoteTest and CadEdicaoProposta_Lote_ReadequacaoTest each define a private tecla method. It fetches btSair through Telas.campo. Then, inside Telas.edt, it dispatches a KEY_PRESSED KeyEvent to that button, setting SHIFT_DOWN_MASK only when the code is VK_SHIFT. The only differences between the two copies are the declared parameter type and its name. Sessao already collects helpers that drive screens from tests, so I'll put a static teclaNoSair(Object tela, int codigo) there. Taking Object lets it accept any screen, the same way the other Sessao helpers do.

Both tests then call Sessao.teclaNoSair for VK_SHIFT and VK_DOWN, drop their private copies, and lose the imports they no longer need: InputEvent and AbstractButton in the lot test, InputEvent in the readjustment test. Sessao needs imports for AbstractButton, KeyEvent and InputEvent if it doesn't already have them; I still need to check. The existing assertions that the screen stays showing after these keys keep pinning down the behaviour.